When the balance is too low, the chat screen shows an alert with a top-up button, but clicking that button does nothing; the alert simply closes. Clicking it should take the user straight to adding funds, so they can keep working without hunting for the option elsewhere.

In MainChatHelper, the low-balance alert is shown with showAndWait. The code checks whether the result is present and equals topUpButton, but the body of that branch is empty. So the user's choice is detected and then ignored. The add-funds UI already exists as AddFundsDialogView, a singleton with a display method that takes a Pane to overlay. I'll call it from that branch rather than build a new window or duplicate the dialog. That way the top-up path matches wherever else funds are added.

For a parent, I'll use the root of the scene that holds balanceLabel, cast to Pane. That assumes the chat scene's root really is a Pane subclass, which I still need to confirm, or the cast will fail at runtime. balanceLabel must also be attached to a scene by then. It probably is, since the alert is raised from the live chat screen. The only new dependency is the import of AddFundsDialogView. A test should check two things: choosing the top-up button opens the dialog on the chat root, and cancelling or closing the alert opens nothing.